The Rx chains in this fragment go through short, unclear calls such as `.c(rx.schedulers.i.tg())`, `.b(rx.a.b.a_2.so())` and `.a(...)`. Nobody can tell at a glance which thread work runs on or where results land. The offline check also reads a `wifiSecure` flag from a separate `AppFlags` class, even though other settings such as `ssoBaseUrl` come from `AppConfig`.

These chains should use the ordinary RxJava 1 names, matching the rest of the app as it moves to them, and the flag should be read from `AppConfig`. The goal is code that builds against the standard library and is readable, with no change in behaviour.

`ActivityFragment` builds two Rx chains, both starting from `LogApi.getSystemTime()`.

- The initial load ends in `ActivityLoadCallback` and `ActivityLoadErrorCallback`.
- `refreshSession(force)` ends in `ActivityRefreshCallback` and `ActivityRefreshErrorCallback`, passing `force` through.

Each chain calls `c` with `rx.schedulers.i.tg()`, then `b` with `rx.a.b.a_2.so()`, then `a` with the callback pair. Separately, `isNetworkUnavailable` returns true and shows `errorLayout` only when there is no network and `AppFlags.wifiSecure` is set. The comments on it and on `openUrl` describe that condition in terms of `AppFlags`.

The short names carry no meaning. From their position in the chains and the arguments they take, they read as the usual `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments read as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll spell them out that way, keeping the same order so threading stays the same:
- the network call is subscribed on io;
- the callbacks are observed on the main thread;
- the success handler stays first and the error handler second.

Other callers are moving to the same names, for example `Observable.just`, `flatMap` and `filter` in other screens. Keeping this fragment on the old aliases would leave it inconsistent and probably broken once the aliases are gone.

For the flag, I'll read `wifiSecure` from `AppConfig` and drop the `AppFlags` import. I'll write the reference fully qualified in the check, which works whether or not the existing `AppConfig` import in this file resolves to the same class. I should confirm that `AppConfig.wifiSecure` actually exists in the config package and that nothing else in the project still needs `AppFlags`. The two comments should name `AppConfig` so they stay accurate.

A test should pin down three things:
- the callbacks still run on the main thread after the io subscription;
- `refreshSession` forwards `force` unchanged to both of its callbacks;
- `isNetworkUnavailable` returns true and shows the error layout only when the network is missing and the flag is set, and returns false when the network is missing but the flag is unset.